The onboarding tour on the home screen is built with a tooltip helper whose classes and methods have meaningless names (wa.d, xa.b_2, d_2, .i, .b…). That makes the tour hard to read, change, or test. It should use readable, descriptive names, and the tour should behave exactly as before.

Today MainViewModel.showTooltip chains calls like wa.d.d_2(activity).i(title).b(content)…a().J(). It is unclear what each call sets, and the doc comment has to talk about "the g callback". The tests reach into the static wa.d.shown as well. HomeTest dismisses the tooltip held there in a loop and counts four steps. It also checks that a second launch leaves it null. AppRun resets it after sign-in. Fixing this by only renaming the call sites would not work. The tooltip classes themselves need readable names: a GuideView with a Builder, a Gravity type and a DismissType type, in an app.tour package. The builder methods become setTitle, setContentText, setGuideListener, setTargetView and so on.

Behaviour has to stay the same. That means gravity auto, dismiss on anywhere, text sizes 14 and 15, and showTourForTab(id) still called from the listener. Every reference to the static shown field has to move together. Here that is HomeTest, AppRun and probably the view itself. HomeTest should still pin the four tour steps and the absence of the tour on a second launch.